The rewarded-video listener callbacks for video start and completion are named onVideoStarted2 and onVideoCompleted2. The "2" suffix is unclear and does not match the other callbacks, such as onVideoClosed and onRewardEarned. Anyone implementing the listener trips over it. They should be called onVideoStarted and onVideoCompleted, and behaviour should not change.

RewardedVideoListener declares onRewardEarned and onVideoClosed, plus two odd-looking methods, onVideoStarted2 and onVideoCompleted2. The signatures are fine. Only the names differ from the rest. In AdMediator, each override looks up the LineItem by mid through findLineItem2 and logs it. The completion handler also calls AdLimeTracker's trackVideoCompleted. Each then casts listener to RewardedVideoListener and forwards the call under the same suffixed name. I'm dropping the suffix on the interface methods and on every implementer and caller. Adding plain-named aliases that delegate would keep the confusing names alive.

Renaming an interface method breaks every implementer at compile time, so the change has to be done everywhere at once. That means AdManager's final overrides, which check isRewardedListener and post to the main thread. It also means AbstractRewardedVideoAd's notify helpers, which cast mInnerAdListener. Any other implementers, including test stubs or app-side listeners, probably need the same rename, so I should search for the old names. findLineItem2 is a separate helper, so I'll leave it alone. A test should confirm that start and completion events still reach a RewardedVideoListener under the new names and that the completion tracking still fires.